When an exercise is added under a muscle group that does not exist yet, the exercise list is written to storage once for the new group and probably again for the exercise. The intermediate write holds a group with no exercise. Adding an exercise should save once, with the complete result.

Right now addCategory does three things. It ignores null, blank or already-existing names. Otherwise it adds the trimmed name to getMuscleGroup(), puts an empty ArrayList under it in getExercices(), and calls save(). The exercise-adding method calls addCategory for the exercise's muscle group before resolving the group with findMuscleGroup and appending the exercise. So any new group triggers a save() while the exercise is not yet in the list. The exercise method probably saves again at its end, which I still need to confirm. I don't want to drop save() from addCategory, because callers that add a bare category rely on it persisting.

So I'm splitting the work. A private putCategory does the in-memory insertion and returns whether a group was actually added. The public addCategory calls save() only when that returns true, which keeps its current behaviour: no save for null, blank or duplicate names. The exercise path calls putCategory, so persistence is left to that method's own save.

Tests should check that addCategory still saves exactly once for a new name and not at all for a duplicate or blank name. They should also check that adding an exercise with a new group results in a single save, with both the group and the exercise present.